The client code uses bare magic numbers for dialog IDs, activity request codes, update status values and timeouts. In this editor activity the dialog ID 100 is one of these. Such numbers are easy to mistype or reuse by accident. Named, shared values are wanted so that every screen refers to the same meaning in the same way.

BAContactEditor builds its dialog in a switch on dlgId, and the branch is keyed on the literal 100. BAAccountExists uses the same 100 both when it calls showDialog and in its own switch. Nothing ties these together except that the numbers happen to match. Other classes have the same problem with request codes such as 700, 800, 900 and 1000. The only guard against collisions is comments like "keep this distinct from 800 and 900". I am moving these values into a shared BAConstants class in the baclient package. I prefer that to per-class private constants, because ErrorDisplayer and DebugPanelActivity, for example, must agree on the same codes.

For this file, the only changes are the import and the case label, which now uses the account-exists dialog constant. The constant has to keep the value 100, or at least stay compile-time so it is still legal as a case label. It also has to keep matching what BAAccountExists passes. A quick test should confirm that the editor still builds the same non-cancelable dialog for that ID.